The glass playground settings screen still relies on the project's own GravityLayoutParams for the preview tile and the highlight view. The tile sizing and placement code should use standard AndroidX CoordinatorLayout layout params, so the in-house gravity params class is no longer needed there.

In GlassPlaygroundActivity, the tile sizing code computes tileSizePx. It is never below 1px and scales with previewSizePct against a base drawn from the display metrics. The code casts tileView's layout params to GravityLayoutParams, sets width and height, and sets gravity to TOP | CENTER_HORIZONTAL. GlassPlaygroundLayout also builds and casts GravityLayoutParams for its highlight view, using layoutGravity. I want both places on CoordinatorLayout.LayoutParams, which has a gravity field. The cast only holds if each view's params really are CoordinatorLayout.LayoutParams at runtime. So the parents probably need to produce that type, through generateLayoutParams or by where they sit in the hierarchy. That still needs a look, because a mismatch fails the cast at runtime.

I'll swap the import in the activity and switch the highlight code in GlassPlaygroundLayout from layoutGravity to gravity, keeping the value 8388627 (START | CENTER_VERTICAL). A test should open the playground and pin three things: no ClassCastException when tile size updates, including at 0%; the tile staying top-centered; and the highlight resizing to 0.62 of the layout height.